The virtual library mapper, and several neighbouring mappers, providers and model classes, call Kotlin runtime helpers through short, opaque names such as `k_2.g`, `j_2.e` and a continuation type called `d`. Nobody reading the code can tell what these do, and they tie the sources to names the real Kotlin standard library does not expose. The code should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged, so it is readable, compiles against the normal library, and its suspend signatures match the rest of the project.

Today `VirtualLibraryPrinMapperImpl` imports three classes with meaningless names: `n.t.k_2`, `n.v.d` and `n.y.c.j_2`. The constructor calls `j_2.e(secure, "secure")`, which by its shape is a non-null parameter check. `toVirtualLibraryPrin` takes a `d<? super VirtualLibraryPrinEntity>` as its last argument, so `d` plays the role of a coroutine continuation. Every nested list it builds for responses, publications, attachments, related publications and their attachments is sized with `k_2.g(iterable, 10)`, which looks like the "collection size or default" helper. The mapping logic itself is plain and does not need to change.

The need is readability and linking against the normal runtime. Other files already import `kotlin.coroutines.Continuation` beside the odd names, so the project has the standard Kotlin library available. Keeping two spellings for the same concepts makes the code harder to follow and risks mismatched signatures between interfaces and implementations. I will switch to `Intrinsics.checkNotNullParameter`, `Continuation`, and `CollectionsKt.collectionSizeOrDefault`, which is exactly what each short name stands for judging from how it is used.

I could wrap the helpers in local utility methods instead, or inline `new ArrayList<>()` without a capacity. Both would drift from the established pattern in sibling mappers like `PushMapperImpl` and `IncidenceMapperImpl`, which use the same `k_2.g` call. A straight one-to-one rename keeps behaviour identical: same default capacity of 10 for non-collections, same null-check message text "secure", same method arity. Any change to allocation or checks would be a separate concern.

The signature matters most. `VirtualLibraryPrinMapper` declares `toVirtualLibraryPrin` with the same `d` continuation type, so the interface must move to `Continuation` together with the implementation, or the `@Override` breaks. The same applies to `PushListProvider.getPushes` and `UserLoggedProvider.getUserLogged`, whose implementations pass the continuation straight to DAO methods; those DAO signatures probably also need a look to confirm they accept `Continuation`. The model classes `User` and `PushData2` use `j_2.e`, `j_2.a` and a default-constructor marker `f_2`; they become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Changing the marker type changes that synthetic constructor's signature, so any caller passing the old marker type needs updating too. I still need to search the project for remaining imports of `n.t`, `n.v` and `n.y.c` so none are left half-migrated.

Edge cases stay as before. Each nested list still comes out null when its source is null, not an empty list. The list sizing helper still receives the iterable itself, so a non-Collection iterable still falls back to 10. `areEqual` keeps null-tolerant equality in the `equals` methods, matching how `j_2.a` was used.

A test should map a `VirtualLibraryPrinResponse` with nested publications, attachments and related items, including null sublists, and assert the resulting entity tree matches field by field and that null sources map to null. A constructor test should confirm a null `secure` still throws. For `User` and `PushData2`, equality tests should cover matching, differing and null string fields, and the default-argument constructor should still replace the id with 0 when bit 0 of the mask is set.